In the portfolio's operations history, a card withdrawal and a deposit made on the web look alike. The sum has no sign that shows direction, the colouring does not tell them apart, and the withdrawal row does not open as a withdrawal in the operation details dialog. Withdrawals should read as money going out (a minus sign, not the "buy" colour) and deposits as money coming in (a plus sign, the "buy" colour). Tapping a withdrawal should show it with the operation type "Withdrawal".

Right now the payments test stops once the server's payment history contains the masked card "5555 **** **** 4444". Nothing checks how the app itself shows that money movement. The history list and the details dialog probably map operation types through shared code that knows about trades and deposits but not payouts. A withdrawal then falls into a default branch and gets drawn like incoming money, or with a generic label. The fix belongs there. The withdrawal type needs a direction, and that direction should set the sign prefix, the colour of operationsSumTextView and the type label in the operations info dialog. Special-casing the row in the adapter alone would leave the dialog wrong, so the label and the direction should come from one mapping that both screens use.

The test carries on from the existing flow. It goes to the portfolio, opens accountHistoryButton, waits until both a "Withdrawal" row and a "Deposit" row are present, and checks the text of each sum. The withdrawal should match a minus, any currency symbol and 100.00. The deposit should match a plus, a symbol and 1,000.00. The regex uses \D* so it does not tie itself to a particular currency glyph. It also checks that only the deposit uses color_buy. Last, it taps the withdrawal row and confirms that the dialog's texts contain "Withdrawal" next to "Operation type". That covers the label in both the list and the dialog.